The history list test refers to resources through opaque single-letter or letter-digit names such as IdRes.R, IdRes.u0, IdRes.q0, IdRes.B, StringRes.r0 and StringRes.X. When it fails, nobody can tell which view, menu item or string it is checking. The test should refer to the same resources by descriptive names so that it reads as a statement of behaviour and agrees with the production code.

The test opens the history list and waits for two rows. It checks that the slower game comes first, with a time of "01:05" and a folder label made from two joined strings. It then taps the menu item that switches to best times and expects a single row showing "00:50". Every lookup except main_frame uses a cryptic identifier. The fragment code is moving to meaningful resource names: list for the ListView, menu_show_best and menu_show_solved for the toggles, time_text for the time view, level_name1 for the first level label. The test has to follow those names or it stops compiling. The same name clash shows up in other classes. SudokuListFragment's ViewHolder reads time_text through the old u0, and note_text through r0. So the mapping comes from the other classes, not from a guess.

I am not changing any logic or expected values. The assertions on "01:05", "00:50", the row counts and the item ids stay as they are. The main risk is mapping a name to the wrong resource. StringRes.r0 becomes order3, which should match a puzzle grid of order 3, but I still need to check it against the resource definitions. The tap on menu_show_best should still collapse the list to one row, because the fragment's menu handler now tests that same id.